The main screen's entry list has no way to reach the download cleaner feature, so users cannot open it from the app's main activity. Add a download cleaner entry, using its title string, that launches the download cleaner screen like the other tools do.

MainActivity keeps a mapping from string resource titles to activity classes. Each entry, such as wifi_security_title to WifiSecurityScanActivity or the special-clean titles to SpecialCleanActivity, probably backs a clickable item that starts the matching activity. The download cleaner has no entry in this map, so there is no path to it from the main screen. The fix is to import DownloadCleanerActivity and append a pair keyed by R.string.download_cleaner_title. I am keeping to the existing map pattern rather than wiring up a separate button, so the new item gets the same listing and launch behaviour as the rest.

Elsewhere, the download_cleaner_title string and DownloadCleanerActivity itself need to exist, and the activity probably needs a manifest declaration. Whatever iterates over this map may depend on entry order, so placing the new pair last keeps the existing items where they are. A test should check that the map holds the new title and that selecting it starts DownloadCleanerActivity.